The font size picker (ZihszActivity) builds its layout with bare integers: the options layout gets orientation 1, and each of the seven preview rows, A 13 through A 19, gets gravity 17. Someone reading the code has to know Android's constant values to see that the list stacks vertically and the text is centred. The other settings pages have the same problem. The code should state its intent by using the platform's named constants, and what users see on screen must stay exactly the same.

Today the font size picker builds its view tree in code through the TextWrapper and layout wrapper helpers. The options layout is set to match its parent (width and height -1), gets padding of 25 on the left and right, and has its orientation set to the literal 1. Seven rows follow, one per font size from 13 to 19. Each row has width -1, a height of 25, click handling, a selectable background, and gravity set to the literal 17. The code is correct, but neither number says what it means.

The problem is readability, not behaviour. In Android, 1 is the value of LinearLayout.VERTICAL and 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Someone reviewing this screen, or comparing it with the other menus, has to decode these numbers from memory. A later edit could also easily break them, for example by "fixing" 17 to some other value.

My approach is to import android.view.Gravity and android.widget.LinearLayout and use those constants directly. This assumes the wrapper's setOrientation and setGravity take the same int values as the framework and pass them straight through, which the matching values suggest; I still want to confirm that in the wrapper classes. Another option would be to add named constants to BaseActivity or the wrapper. I am not doing that, because it would create a second vocabulary for values the platform already names. The -1 and -2 sizes could also be replaced with MATCH_PARENT and WRAP_CONTENT, but I am leaving them as they are for now so that this pass is only about orientation and gravity.

The same literals appear in the sibling activities: GexhszActivity, GaojgnActivity, ShezbjsActivity and probably others. Their compact-mode branch also sets the title's gravity to 3, which is Gravity.LEFT. I am applying the same substitution there so the menus stay consistent. This picker has no title row and no gravity-3 call, so here only the eight calls change: one orientation call and seven gravity calls. The row order, the comment noting that the ids are not in size order, the row heights and the listeners all stay as they are.

There are no real edge cases, because the constants are compile-time ints with exactly the old values. Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1. Because these are static final primitives, the Java compiler inlines them, so the compiled output should be essentially the same. The only risk is choosing the wrong constant, for example Gravity.CENTER_HORIZONTAL (1) or LinearLayout.HORIZONTAL (0), which would visibly change the layout.

For testing, a simple check is enough. Inflate the activity's root view and confirm three things: the options container reports a vertical orientation, every one of the seven size rows reports gravity equal to Gravity.CENTER, and the rows still appear in the order 13 to 19. For the sibling menus, a matching test should confirm that the compact branch leaves the title with Gravity.LEFT.